Every screen that talks to the backend builds its own full endpoint address as a string literal. The bank-card binding screen is one example: it spells out both the bank-number binding endpoint and the verification-code endpoint inline. The same code-request address is repeated across several screens. We want each endpoint defined in one shared place, so that changing a host or path is a single edit rather than a hunt through every activity.

In BindBanknoActivity, the bank-number submit and the verification-code request each call apiAsyncTask.execute with a hard-coded URL string. The code-request URL is the same sendauthcode address that the login, registration, mobile-binding and Alipay-binding screens also hard-code. Only the reason value differs between screens, and this screen sends "2". The hosts are not uniform across the app either. The config, profit and WeChat-login calls use different hosts, which makes scattered literals easy to get wrong. I am moving every endpoint into named constants in the existing NetUtils utility class, under the utils package. Each screen then references API_BIND_BANKNO, API_SEND_CODE and the others. I could have built URLs from a base string plus a path at each call site, but that still leaves paths duplicated and does not handle the several hosts cleanly. One constant per endpoint is simpler.

This file needs an import of NetUtils. Request parameters, reason codes and callbacks stay exactly as they are. The constants must resolve to the same addresses the literals used, including each host. Every other activity that calls execute needs the same swap, and those files need the import if they lack it. A test should check that each constant equals the address that was previously inlined, so no screen silently starts hitting a different endpoint.